The About screen's code is hard to read and maintain. It shows fragments, fetches the action bar and reacts to tab changes through opaque names (a_2, c_2, tab.d, tabLayout.b0, single-letter methods) instead of the public AndroidX and Material APIs. It also reaches into the tab layout's internal listener list directly. The screen should behave exactly as it does today: terms shown first, tabs switching fragments, other positions leaving the current fragment. It should be expressed through the documented fragment, action bar and tab listener APIs so it survives library updates and can be understood at a glance.

Right now `showFragment` builds a transaction by constructing a class with an unclear name around the `FragmentManager`, then calls `i(...)` and `d()`. Judging by the arguments, these replace the container's contents and commit. `onCreate` types the action bar as `c1.a_2`, and the tab listener implements `TabLayout.c_2` with methods `a`, `b` and `c`. It reads the position from the field `tab.d` and registers itself by checking and adding to `tabLayout.b0`. None of these names say what they do. Touching a library field directly also ties the screen to that library's internals.

I want the same behaviour through the public API. For fragments, that means `manager.beginTransaction()`, then `replace(R.id.container, fragment, null)`, then `commit()`. The action bar becomes `androidx.appcompat.app.ActionBar`, and the listener becomes an `OnTabSelectedListener`. Mapping its callbacks correctly matters. `b` carries the position switch, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. The position comes from `getPosition()`.

For registration I'd rather call `addOnTabSelectedListener` than keep the manual `contains` check on the internal list. The library method probably does the same duplicate check. In any case the listener is a fresh object, so it cannot already be registered, and the existing comment stays true. The `com.google.common.util.concurrent.a_2.b(ab, ...)` call has an unclear name too. I'm leaving it as it is here, but it needs a look later.

`TermsTabListener` and the application class use the same kinds of calls, so they move to the public API alongside this screen. A test should pin down these behaviours:
- The terms fragment shows on launch.
- Selecting tabs 0 and 1 swaps the fragment, while any other position leaves the current one in place.
- Reselecting or unselecting a tab does nothing.
- The listener fires once per selection.